The upgrade tests cover the update dialog being shown and the install intent for a downloaded package, but nothing checks the step in between: pressing the dialog's confirm button actually fetching the announced update. That step can break without any test noticing. I want a test proving that, once an update is announced, the button downloads the package from the announced address and the stored file holds exactly the served bytes. For that, the test start-up has to give the app a package icon the way an installed app has one, which the update path appears to need.

Today UpgradeTest runs checkForUpdate against the test server and asserts on the dialog and on the install intent, which goes through the app's FileProvider. No test presses the dialog's btn_ok, so the download itself goes unchecked. StartApp.hostSigns only puts a signing certificate on the package info so the signature check runs. Nothing gives the package an icon looked up by package name, and the manifest names none, so lookups would fall back to the system default.

The new test needs three things from its surroundings. First, the server has to serve a known file: I write a small app.apk into a temporary answers folder, point server.setDataDir at it, and reset it to null in a finally block so later tests see the usual data. Second, the download centre probably only starts tasks on wifi, so I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Third, the update path probably looks up the installed package's icon, for a notification or the task itself (I still need to confirm which), so hostSigns should also register that icon with the package manager shadow. I do this in hostSigns and not only in this test, because it belongs with making the host look like a real installed app, and every caller then gets the same behaviour.

For the announced address I reuse the UPDATE answer, swap 127.0.0.1 for the name updates.test and close the JSON object with a brace. That exercises the address as the app receives it and not a bare loopback, assuming the test server answers for that name, which I still have to check. After clicking the button I read the target path from dialog.updateInfo.getDownloadUrl(). That treats the field as the local file after the click, which I should confirm against the updater.

The download runs off the main thread, so the test polls: it calls settle(file::exists) in a loop bounded by a 20 000 ms deadline until the file appears. Then it asserts with assertArrayEquals that the file's bytes match the served ones. A partial or missing file therefore fails the test, and no new settle call starts after the deadline.